The base page layout and the other shared custom views (banner item, invite-code dialog, loading panel, among others) look up their layouts, view ids, drawables, styles and string arrays through hand-kept holder classes instead of the app's generated resources. They also call string and activity helpers through utility classes whose names do not fit what they do; an activity lookup sits in a toast helper. This makes drift between the ids and the actual layouts likely, and then lookups fail quietly. These views should reference the app's real resources and the project's common helpers, with no change in behaviour.

Today BaseLayout inflates base_layout and load_data_stats through AppResources.LayoutIds. It finds every view through AppResources.IdRes2 and picks error and share images from AppResources.DrawableIds. Its string checks go through StringUtil.isEmpty and ToastUtil.isEmptyOrNull. The back button finishes the activity via ToastUtil.getActivity. The sibling views do the same, using AppResources or AppResources2 (with nested layout, id, drawable and array holders), and the banner uses ImageLoader3 for its image.

Those holder constants are a second copy of ids that the build already generates in com.fenlezo.qiaoxuan.R. If one of them disagrees with the real id, nothing fails at compile time. findViewById just returns null and the next setText or setOnClickListener crashes. The RelativeLayout.BELOW rule on base_layer_title_bar would also stop anchoring the content, so the content would slide under the title bar. Pointing straight at R.layout, R.id, R.drawable, R.style and R.array removes that copy entirely, so I am not going to fix up or regenerate the holders. I also plan to move the helper calls to StringUtils, AppUtils2 and ImageLoader2 so that each view uses a single, sensibly named set of helpers.

I need to check that the replacement helpers behave exactly like the ones they replace. AppUtils2.isEmptyOrNull must treat null and empty the same way ToastUtil's version did. It matters most in matchesTitleBarTag, where a match needs a non-empty tag on both sides, and in bindTitleBarImage, where an empty tag deliberately leaves the earlier tag in place. StringUtils.isEmpty drives the early return in setTitle, which keeps existing title text when an empty title arrives. AppUtils2.getActivity has to unwrap the constructor's context to the same activity. ImageLoader2 needs an overload that takes only a view and a URL, for the banner's loadView. If any of these differ even slightly, the switch is not behaviour-neutral, so I still need to look at each of them.

The view tag is one edge case that gets stricter. View.setTag(int, Object) rejects keys that are not application resource ids. Using R.id.tag_title_bar_icon keeps the key a real resource id, so it is accepted, while a hand-written constant might not be. The InviteCodeDialog onClick compares v.getId() against R.id values with if statements, not a switch, so it compiles whether or not the ids are final. The error-state mapping stays the same: 1003 and 1004 show the server-error image, 1005 the network image and 1006 the no-message image.

This is not limited to BaseLayout. BannerItemView, InviteCodeDialog, LoadingPanel and the other files that import AppResources, AppResources2, ToastUtil, StringUtil or ImageLoader3 need the same treatment. Files in the unnamed package also need an explicit import of com.fenlezo.qiaoxuan.R. Once nothing references the old holder and helper classes, I can decide whether to delete them, but only after a project-wide search confirms no callers remain.

A test should inflate BaseLayout both with and without a title bar. With a title bar, titleText, backButton and titleBar should be non-null, and the content should sit below base_layer_title_bar. Each load state should set the expected drawable and leave the loading view hidden. The right-image tag should round-trip through matchesTitleBarTag. Setting an empty title should keep earlier text. For the other views, the tests should check that the banner title hides when empty and that the invite dialog's buttons dispatch to the right callbacks.